The playlist activity still codes its background work against the project's own reactive wrappers: Stream, SubscriptionHandle, StreamFactory and IoScheduler. The rest of the app is moving to standard RxJava. The download DAO, the download and network receivers and the playback helper now take and return rx types, and the other parts are not going to fit together across that boundary. The activity should use RxJava throughout for its subscription fields, the checkable-item binding and the deferred download enqueue, with the same behaviour as now: the lookup and enqueue run off the main thread, and nothing is queued when the story is already stored.

Today YourPlaylistActivity keeps two SubscriptionHandle fields, primarySubscription and secondarySubscription, and bindCheckableItems returns a SubscriptionHandle. The download path wraps its work in Stream.defer with a StreamFactory. Inside, it checks entryStore.findItem for the story guid. If nothing is found, it builds a Download and returns entrySaver.enqueueDownload, passing the wifi-only preference. If something is found, it returns Stream.empty(). The whole chain is subscribed on IoScheduler.io() with an UnsubscribeSubscriber whose onNext calls saveDownload. The neighbouring receivers and PlaybackHelper have already gone to rx.Observable, PublishRelay and Schedulers.io(). So this activity is probably one of the last places still holding the old types, and enqueueDownload likely now hands back an rx Observable.

The fix is a mechanical swap. Stream becomes Observable, SubscriptionHandle becomes Subscription, StreamFactory becomes Func0 and IoScheduler.io() becomes Schedulers.io(). Observable.defer keeps the important property: the DAO lookup runs at subscribe time on the IO scheduler, not eagerly on the main thread when the chain is built. That is why I keep defer rather than calling resolveDownload directly and wrapping the result. Observable.empty() keeps the "already stored" branch silent, so saveDownload is never called for an existing item. The other receivers bridge their own data with Observable.just and Observable.from, but neither fits this branch.

Other code has to line up. Callers that store or unsubscribe the fields, and whatever consumes bindCheckableItems' return, need to accept rx Subscription; I should check the activity's unsubscribe logic compiles against it. UnsubscribeSubscriber must now extend the rx Subscriber so the onNext override still binds, which is worth confirming. A test should pin down two things. First, an existing story produces no saveDownload. Second, a new story yields exactly the downloads emitted by enqueueDownload, with the lookup happening off the main thread.